Activity_Main has leftover clumsy code: the sex and age strings are declared empty and then reassigned, and the empty message array is sized from a throwaway two-element int array. This cleanup keeps the same behaviour and makes the user list code easier to read.

While building each group row, the code declares s1 and s2 as empty strings and then overwrites them right away. s1 becomes "男" when getSi_Sex() is 1 and "女" otherwise, and s2 becomes the age as text. I will declare each at the point it gets its value. The empty-list branch builds s_message from a local int array of { 0, 0 }, which only hides that the size is zero by zero. Writing new String[0][0] directly says the same thing more plainly.

Neither edit changes behaviour. Rows still hold userID, a comma, the username, sex and age joined by four spaces. The adapter still gets zero-length arrays, so the list renders empty. Other classes are getting the same kind of tidy-up, such as StringBuilder chains becoming plain concatenation or String.valueOf. A test should pin the row text for sex 1 against another value, and an empty list after the empty branch.